The SD card removal result dialog loses its success or failure state after a configuration change or process recreation, such as a rotation. After that it can show the wrong outcome. It also skips its superclass's dismissal handling. The dialog should keep showing the correct result across recreation and should dismiss cleanly through the normal fragment path.

RemoveSdResultDialogFragment stores whether removal succeeded in the `succeeded` field. Nothing saves that field, so when the fragment is recreated from saved state it comes back with the field's default value. The dialog can then report the wrong result. Passing the value in through arguments could work, but the field is already assigned directly, and how it gets set still needs a look. The least intrusive fix is to write it out in onSaveInstanceState under a private key and read it back in onCreate when savedInstanceState is non-null. I default the restored value to true when it is missing.

Separately, onDismiss never calls super.onDismiss, so the base dialog fragment's own dismissal handling is skipped. I add that call right after the g.d check, before the listener handling, and leave the existing resultListener logic as it is.

A test should recreate the fragment with succeeded set to false and check that the restored dialog still shows failure. It should also check that dismissing still delivers the result to the listener.